InitListener and the other ad and billing classes call the rewarded-ad manager through compiler-style static accessors such as AdsManager.getInitCallback(INSTANCE) and init$default, and they use cryptic Kotlin runtime names. The code should read as plain calls on the rewarded-ads singleton, so it is easier to maintain.

Today onInitializationFinished fetches the pending callback through AdsManager.getInitCallback(AdsManager.INSTANCE) and invokes it if it is non-null. It then clears it through AdsManager.clearInitCallback, and if AdsManager.isInitialized reports true, it calls AdsManager.init$default(INSTANCE, null, 1). These static helpers take the instance as an argument, and init$default takes a default mask. That hides what is actually being called. I want each call to go straight to RewardedAds.INSTANCE: getInitCallback(), clearInitCallback(), isInitialized() and init(null). I have to keep the order exactly as it is. The callback is invoked first and cleared afterwards, so it never fires twice, and re-init runs only when isInitialized is true.

The rename reaches further than this file. The callback adapters move to RewardedAds.RewardedAdCallback, and its onSuccess and onFailure become onAdLoaded and onAdFailed. The billing side moves from the short kotlin.d.a / r names to Function0, Function1 and Unit. I should also check that init(null) on RewardedAds accepts null the same way the default-argument path did. A test should check that the callback is invoked once, is cleared, and that init runs only when the manager is initialized.